On the Saved tab, a signed-in reader whose first page of bookmarks came down on an earlier visit cannot get any further. Scrolling to the bottom of the stored list shows the loading row, but the next page never arrives and the loading row never goes away, so later saved stories stay out of reach. When the reader reaches the end, the pages already stored should be passed over and the next page fetched. Once the last page is in, the loading row should disappear. Otherwise the reader loses part of their own saved list.

In BookmarkFragment, the scroll listener fires when the list reaches its end. It reads BOOKMARKS_PAGINATION_COUNT and calls loadNextPage() only when that stored count is below currentPage. The else case does nothing. The listener has probably already marked itself as loading before it makes this check, so isLoading stays true. Every later scroll to the end is then ignored. The stall happens when pages were stored on an earlier visit: the first end-of-list check finds the page already stored, skips the fetch, and leaves the flag stuck.

The smallest fix is to clear isLoading in that else branch. The first end-of-list check then just moves past the stored page, and the next one can go on to loadNextPage() for the following page. I could instead jump currentPage straight past the stored count and fetch at once, or move where the flag is set. Either one reworks the paging bookkeeping that loadNextPage() and the count checks already rely on. Clearing the flag in the branch that does no work keeps the existing step-by-step behaviour and only removes the dead end. I still need to check that loadNextPage() clears isLoading itself when a fetch finishes, and that it removes the loading row after the last page, as BOOKMARKS_PAGES_COUNT suggests.

The test should set up a signed-in reader with stopLoadNextApi set to "NO", two pages on the server, and one page already counted as stored. It should insert twelve stored bookmark rows, open the Saved tab, and expect thirteen items: the rows plus the loading row. It then scrolls to the end once, where page 1 is already stored, scrolls off the end and back, and waits until the count drops to twelve. That shows page 2, the last page, was requested and the loading row went away. Without the fix the second scroll does nothing and the wait fails.